The account settings test suite has no coverage for the language row. Tapping it should switch the app to Arabic and restart it from its launcher, so every screen comes back in Arabic and laid out right to left. Nothing checks this today, so a regression could go unnoticed. Examples would be the restart not happening, the splash not leading back to the main screen, or strings and layout direction staying in English. We want a test that taps the row and follows the relaunch to the main screen. It should confirm the account tab reads in Arabic and the window is laid out right to left.

The suite already drives settings flows through helpers such as openSettings, next, runFor and waitUntil, and it asserts on the activities that follow. Probably the password-change flow is covered this way, but the language row is not. The difficulty is that switching language makes the app start its launcher again and then end its own process. Under Robolectric that exit would run inside the test JVM and kill the whole test run. So the exit has to be intercepted before the tap is simulated.

I plan to install a temporary SecurityManager that allows every permission check but throws a SecurityException from checkExit. I then click viewClickable inside viewLanguage, run the looper for TIMEOUT_MS, and catch that exception as proof that the process would have ended. If no exception arrives, the test calls fail with "the app did not restart". The previous security manager is always restored in a finally block so later tests are unaffected. I prefer this to changing the app's restart logic for testability, because the test covers the real path and the app code stays as it is. The override of checkPermission matters: without it, installing the manager would break unrelated operations in the test.

After the exit, the launcher relaunch should already be queued, so I expect ActivitySplash next. The splash may pass through intermediate screens, so I loop on waitForNextActivity until an ActivityMainScreen appears rather than assuming a fixed sequence. The test then waits until the visible texts contain "الحساب", the account tab's Arabic label, and includes the texts it found in the failure message. It also asserts that the decor view's layout direction is LAYOUT_DIRECTION_RTL. The new imports needed are fail, ActivitySplash and java.security.Permission.